The native video ad flow (Valretix_YSVideo) and the other native interstitial and video platforms hand their HTML template path and block id to the native entry in an order that no longer matches how the entry stores them and how the display activity reads them back. The path and block id need to end up in the right places, or the ad renders the wrong template and reports against the wrong block.

Right now Valretix_YSVideo builds its NativeAdEntry with mOurBlockId first and mHtmlPath third, then calls VideoNativeManager.showAd. VideoNativeActivity reads the entry back through nativeAd and blockId, and the plan is for it to take the HTML path, time, score and action from platformName, title, errorCode and message. That points to NativeAdEntry's constructor probably filling those general-purpose fields positionally, with the first string going into the slot the activity treats as the HTML path. With the current order, blockId and the path are probably swapped. I still need to look at the constructor to confirm the mapping.

Renaming the fields in NativeAdEntry would touch every user of that shared class. So I'll keep it as is, swap the first and third arguments, and read the renamed fields in VideoNativeActivity. The same swap is needed in Valretix_YSInterstitial, GDT_YSInterstitial and GDT_YSVideo, and the interstitial activity's reads probably need checking too. A test should build an entry through each platform's show path and assert that the activity ends up with the real block id and template path, not each other's values.